When the interference question switches to a template with fewer answers than the one before, the answer array keeps the previous question's extra answers at its end. Wherever that array is used, stale answers from another question can appear. The array should hold only the current question's answers.

Right now, in the block that reads qaTemplate.getListAnswer(), answerArr is reallocated only when it is null or when tempList.size() is larger than answerArr.length. The loop then writes tempList.size() entries. If the new template has fewer answers, the array stays at its old length. The slots past tempList.size() keep whatever the previous template put there. Anything that walks answerArr by its length probably sees those leftovers.

One fix is to null out the trailing slots and keep the larger array. But then answerArr.length no longer equals the answer count, and every user of the array has to cope with nulls. I'd rather change the condition to tempList.size() != answerArr.length so the array always matches the template exactly. When the length is equal, reusing the array is fine because the loop overwrites every slot. A null or empty tempList skips this branch, and I'm leaving that as it is. I still need to check the other readers of answerArr for any assumption about its length. A test should load a template with more answers and then one with fewer, and assert that the array's length and contents match the second template. It should also check that a same-size template still overwrites every entry.